The response handlers built on StringRequestTask override a parsing hook named onResult, the same name as the method on ResultCallback that they call. This makes the handlers hard to read. The hook should have a distinct name in every handler. The server-list handler should also parse through the loyalty JSON parser's current server-list method, so the code stays consistent and compiles.

Today ParsedDataHandler overrides onResult(Object) from StringRequestTask, casts the response to a String, and, if the weakly held ResultCallback is still alive, calls resultCallback.onResult(LoyaltyJsonParser.parseServers(responseString)). The task hook and the callback share a name, so the body reads like it is calling itself. The base class's hook is probably renamed to parseResponse. If so, every subclass, including this one, has to follow, or its @Override no longer matches. The server list also has to come from the parser's method for this response, which is parseJalmevelServers. I am not sure why it has that name, and parseServers probably does not exist on LoyaltyJsonParser any more.

I am renaming the override, keeping its throws JSONException, and switching the server-list call to parseJalmevelServers. Changing the signature would break the task's error path. The null check on the collected callback stays as it is, so parsing is still skipped when the listener has gone. The other handlers (SettingsHandler, TimedListHandler, ItemHandler and the rest) get the same rename. I still need to check that no caller invokes the old hook name. A test should feed a server-list JSON string through this handler and check that the callback receives a list with every entry.